The Robolectric tests that drive UnityActivity and the example run each carry their own copy of the same two helpers. One fills in WeChat's BaseResp error code and message before the answer goes to an entry activity. The other writes a blank PNG into the cache directory for wxShare to send. The copies have already started to differ in picture size, file name and signature, so a change to how WeChat answers are faked has to be made in several places. I'd like one shared version of each that both the unit test and the example start use, so they cannot drift apart.

At present UnityActivityTest has a private static answer(BaseResp, int, String) that sets errCode and errStr and returns the BaseResp. Its wxShare test also opens a FileOutputStream on "shot.png" in the cache dir and compresses a 300×200 ARGB_8888 bitmap into it. ExampleStart has its own answer(BaseResp, int), which derives errStr as null for code 0 and "error N" otherwise, and it writes a 320×240 "share.png" when no share.image input is given. Because both answer methods return BaseResp, the example has to cast to SendAuth.Resp before it can set auth.code.

Both classes already lean on Game as their shared fixture, so Game is the natural place for these helpers. I'll give Game a package-private generic answer typed as T extends BaseResp, so callers get back the concrete response type and the SendAuth cast goes away. I'll also add picture(File dir), which writes the PNG and returns its path. Game then needs the Bitmap, BaseResp, File, FileOutputStream and IOException imports. I considered having the shared answer derive errStr from the code the way ExampleStart does, but UnityActivityTest passes explicit error strings. So the shared version takes errStr as a parameter. ExampleStart keeps a thin wrapper, answer(T, String codeName), which looks the code up through code() and builds its "error N" text before delegating.

In UnityActivityTest I'll switch to a static import of Game.answer, so existing call sites read the same. I'll drop the now-unused Bitmap and FileOutputStream imports but keep File, which is still used for the "none.png" negative case. While I'm there I'll import DeviceIdUtil rather than spell out its full name in the OAID polling loop.

One edge case: the shared picture is 320×240 named "share.png", not 300×200 "shot.png". The share test only counts "req send" log lines, so that probably doesn't matter, but I'll confirm no assertion depends on the image size or name. Both call sites write into their own activity's cache dir, so the fixed name shouldn't collide. The test still has to show exactly one "req send" for the existing picture and none for the missing one, and the example run has to keep the same error texts and login code.